In the webview fragment's click handling, the local variables that hold the split page identifier and the split item value are named `ar` and `sp`. These names say nothing about what the arrays contain, which makes the twitter/deeplink branching hard to read and maintain. They should get descriptive names. Behaviour must stay exactly the same.

The handler reads "pageIdentifier" from the arguments and splits it on "_" into `ar`. It then compares `ar[0]` against "twitter" and "deeplink" to choose a branch. In the deeplink branch it splits `item?.value` on "id=" into `sp`. If that array has more than one element, it takes `sp[1]`, cuts it at the first "&" when one is present, and uses the result as the app id. The logic works. The trouble is that the two-letter names force a reader to trace each split to learn what an index means. The comment above already explains the identifier prefix, so the code should read the same way.

This is a pure rename. I'll call the arrays `identifierParts` and `valueParts`, since they are the pieces of the identifier and of the item value. I'm not pulling the splitting into a helper and I'm not simplifying the redundant `!= null` check on `valueParts[1]`. Either would widen the change beyond naming and risk changing behaviour. Every use inside the method has to be renamed, including the size check, the contains check and the else return, so no stale reference is left. Both names are local, so nothing outside the method is affected. The existing tests covering the twitter and deeplink paths should still pass unchanged, and a successful compile plus those tests are enough to confirm it.